When an RE cannot be built, for example because its events or regular expression are bad, `RE.create` still returns an object that has no FSM. Calling reset, stop or dispose on that object then fails. It also keeps its label registered. Callers should get null when the RE cannot be built, so they can tell it failed and retry the same label.

Right now `RE.create` catches every exception, prints the stack trace and returns `re` as it is. If the constructor worked but building the FSM threw, the caller gets an RE whose `fsm` is null. Its `reset`, `stop` and `dispose` call into `fsm` directly, so they throw a NullPointerException. The label the constructor registered also stays taken. `FSM` has the same flaw with its `rule`, and I'm fixing it alongside. That includes making `Event` rethrow parse failures, so a bad pattern surfaces instead of being swallowed.

After the catch, I check whether `re` exists while `fsm` is null. If so, I dispose it and return null. Then `EventCapture.setDisable(false)` still runs on every path. Disposing only frees the label if `dispose` survives a null `fsm`, so `reset`, `stop` and `dispose` each need a null guard. I update the javadoc too. A test should check that a malformed RE gives null and that the same label can be created again afterwards.